Two settings snippets depend on the host to finish wiring them up. The ticket carousel (ticket_snippet_type_2) is built with no pager adapter, so it shows no tickets and its arrows cannot move. The text input (ed_text_snippet_type_4) has no handler for the keyboard's "done" action, so focus stays in the field after the user finishes typing. The snippet factory itself should make the carousel page through the data's tickets and drop focus from the input on "done", so tests and screens no longer have to patch this in.

Right now the ticket_snippet_type_2 entry creates a TicketType2SnippetView and binds with an empty lambda. The view's pager never gets an adapter, and TicketType2SnippetData carries no content. A test works around this by attaching a throwaway three-page PagerAdapter before clicking nextArrow. The ed_text_snippet_type_4 entry builds an EdTextSnippetType4 with no interaction set, so an editor action reaches nobody, and the test sets its own listener to see it. In both cases the app lacks behaviour that only the tests supply.

I'll give TicketType2SnippetData an optional tickets list. In the bind step I'll set a PagerAdapter on ticket.pager. Its count is tickets.orEmpty().size, so null data gives zero pages instead of a crash. Each page is a TextView added to the container, isViewFromObject is an identity check, and destroyItem removes the view. Doing this in bind rather than at creation keeps the adapter in step with whatever data the view receives. ViewPager2 is already imported, but TicketType2SnippetView exposes a classic pager, so I'll use androidx.viewpager's PagerAdapter. For the text snippet I'll set the interaction when the view is created, with onEditorDone clearing focus on editText. That needs no data, so it does not belong in bind.

The tests should pin this down. The ticket test should drop its manual adapter and still move to page 1 after nextArrow, which only works if the bound data has more than one ticket, so the fixture probably needs checking. The editor test should focus the field, fire action 4 and expect focus to stay, then fire action 6 and expect focus gone. That relies on the snippet treating only 6 as done, which I should confirm in EdTextSnippetType4.